The user info settings screen starts itself for result using a bare request code, 409, and its launch doc repeats that number. The caller, the user space screen, has to match on the same value separately, so the two can silently drift apart. The request code should come from one shared definition owned by the caller.

Right now UserInfoSettingActivity.launch builds its intent, adds the "user" extra only when data is non-null, and calls startActivityForResult with the literal 409. Nothing happens when the activity is null. The doc comment also states 409 outright. The screen that handles the result, probably UserSpaceActivity, has to compare against that same number in onActivityResult. If either side changes, the result is dropped without any error. I'll point launch at UserSpaceActivity.REQUEST_SET_USER_INFO and rewrite the doc comment so it names the constant instead of the number.

I'm placing the constant on the caller because the caller is what receives the result and owns that request-code namespace. A private constant here would still leave the caller with its own copy. Since no other file changes, REQUEST_SET_USER_INFO most likely exists already in UserSpaceActivity, and I still need to check that it exists and equals 409. I also need to check that its onActivityResult uses it. The null-activity and null-data behaviour stays exactly as it is. A test should check that launch requests this code and that the caller handles it.